The native ad views still draw their decorative GIF border and background through the project's own image loader. This is out of step with the move to a single image library for these views, and it keeps the old loader in use. The two native ad layouts should load `native_msg_gif_border` and `native_msg_gif_bg` through Glide like the other image paths. The visible result must stay the same: the animated border lands in the same `ck2` image view, and the background lands in the logo image.

Right now `NativeAdView2` calls `ImageLoader.with(getContext()).load(LibResources.Drawables.native_msg_gif_border).into(...)` in two places. One is the first style branch and the other is the branch taken when `styleType != 2`. Both target the `R.id.ck2` image view inside `contentView`. `InflatedNativeAd` does the same with `AdAssets.native_msg_gif_bg` into its logo image. The chain of calls is the same shape as Glide's `with/load/into`, so the swap is a direct replacement at each call site. The arguments and the target views stay as they are.

In this file I replace the `ad.image.loader.ImageLoader` import with `com.bumptech.glide.Glide` and change both call sites. `LoadListener` is also imported, from `app.bitmap.loading`. I re-point that import to the nested `app.bitmap.loading.ImageLoader.LoadListener`, which is where the type is probably declared now. I still need to confirm that nested type exists and that every use of `LoadListener` in this class compiles against it. I considered adding a shared helper around the load call. I decided against it because there are only three call sites, and plain Glide calls are easier to read.

Edge cases: Glide has to decode the GIF drawable resource and animate it inside an `ImageView`. `getContext()` here is the view's context, so Glide ties the request to that lifecycle. I also need to check that the Glide dependency is declared for this module. In a test I would inflate both style branches, plus the `InflatedNativeAd` layout, and assert that the `ck2` view and the logo image each get a drawable after layout.